The custom EditText's hint layout code is hard to read. It passes bare integers to Android APIs. The hint text size is set with a unit of 0. The ConstraintSet.connect calls use 3, 4 and 0 for anchor sides and the parent. A reader has to know the framework's internal values to tell which edge is tied to what when the hint moves between its empty and focused-or-filled positions. PlainButton has the same habit, calling setVisibility(0). The wanted outcome is behaviour-identical code that states its intent with the framework's named values, so the layout logic can be reviewed and changed safely.

Two methods position the hint. In the empty case, the branch guarded by isEmpty sets the hint to the large text size. It then clones the inner card layout's constraints and ties both the hint and the edit text to the parent's top and bottom with the default spacing. layoutFocusedOrFilled is the other case. It shrinks the hint to the small text size, pins the hint's top to the parent, and chains the hint's bottom to the edit text's top and the edit text's top to the hint's bottom. It then pins the edit text's bottom to the parent using the small spacing. The logic is right. Its only problem is that it is written in raw numbers.

The numbers have fixed meanings in the framework. The 0 passed to setTextSize is the pixel unit, which matters because DimenExtensions.getLargeTextSize and getSmallTextSize probably return pixel values. If someone "fixed" the 0 to a scaled-pixel unit, the text would be scaled twice. In the connect calls, 3 is the TOP side, 4 is BOTTOM, and a 0 in the target-id position is PARENT_ID. The trailing 0 in the chained calls is a margin, not an id, and I keep it as a literal number because it really is a zero margin. That difference between an id of zero and a margin of zero is exactly what bare numbers hide.

I am not redesigning the layout, for example moving it to XML or a transition. The task is readability with identical behaviour. So I swap each magic number for its constant: TypedValue.COMPLEX_UNIT_PX for the unit, and ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID for the anchors. This needs a new import of android.util.TypedValue. ConstraintSet is already used in the file, so it needs no new import. The spacing helpers, the order of the calls and the applyTo on editTextInnerCardLayout all stay as they are.

One edge case is worth a second look while I am here. The isEmpty check treats a null text as not empty, so the empty layout is applied only when the text is non-null and has length zero. I leave that condition alone, because changing it is outside this cleanup and would alter behaviour. I also need to be sure each constant maps to the same integer it replaces. TOP is 3, BOTTOM is 4, PARENT_ID is 0, and COMPLEX_UNIT_PX is 0, so the compiled result is the same.

The same cleanup applies to PlainButton. Its two setText overloads call setVisibility(0), which is View.VISIBLE. I will import android.view.View there and use the constant. It is probably worth a quick search of the project for other bare visibility, unit or constraint-side integers, so the style ends up consistent. I will only replace values whose meaning is certain.

Because nothing changes at runtime, a test only needs to pin down the current behaviour. An instrumented or Robolectric test could set the text to empty and check that the hint's text size equals getLargeTextSize in pixels. It would then focus or fill the field and check the small size. It would also check that the resulting constraint anchors put the hint above the edit text. For PlainButton, a test should check that setText leaves buttonText visible.